The status screen's fragment uses lifecycle hooks and an activity accessor with unclear short names (J0, R0, Z0, d1, A()). Because of this it is hard to tell which lifecycle step starts or stops the projector poller, registers the refresh listener, or clears the status listener. Its comments point at those same names. The fragment should read like a standard Android Fragment: the usual lifecycle method names, the usual activity accessor, and comments that match. Behaviour must not change. Refreshing, polling, opening the projector's web pages and showing results should all work as they do now.

StatusFragment overrides four methods with unclear names. J0 takes a Bundle and only calls super. R0 nulls statusListener. Z0 stops projectorInfoPoller if it is not null. d1 resets the control result, calls initDisplay, registers the fragment as a refresh listener with ProjectorInfoManager, and starts a new ProjectorInfoPoller when exactly one projector is selected. Otherwise it sets the poller to null. The fragment also reaches its activity through A(). It passes the result to ProgressDialogs.showProgress, CommonUtils.openBrowser, controlResultView.showResults, and to the Handler built on the main looper in the refresh callback.

From the bodies alone, these map onto the standard Fragment lifecycle. J0 matches onCreate. R0 is the detach step, where the listener is dropped. Z0 is onPause, where polling stops. d1 is onResume, where polling starts and the listener is registered. A() is getActivity(). The problem is that a reader can't see this without working it out, and the comments make it worse by saying things like "removed again in Z0" and "because d1 creates one only for a single selection". I want to rename each override to its standard name and switch every A() call to getActivity(), so the lifecycle pairing is obvious.

I'm renaming rather than adding comments or wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for the same hook, and the @Override annotations would still point at the unclear ones. Using the framework names directly lets the compiler check, through @Override, that each method really overrides the superclass lifecycle method. That only works if TabFragment, and whatever it extends, exposes the standard names. The hierarchy probably needs the same treatment, so I need to check TabFragment and its parents. Sibling fragments such as NumberPadFragment, LensZoomFragment and LensShiftFragment use the same short names and A(), so they should move in step. Otherwise some overrides won't compile, or won't be reached.

Every renamed method must keep calling its matching super method: super.onCreate, super.onDetach, super.onPause, super.onResume. Each body must stay as it is. The comments need the same renames so they stay accurate: "removed again in onPause", "stopped in onPause", "so onPause does not stop a poller left over", and "because onResume creates one only". I also want to confirm nothing else in the project calls d1, Z0 or A() on these fragments by name. Any such caller would need to move too.

Behaviour should be unchanged. This includes the edge cases that already exist: the multi-selection path in onResume still sets projectorInfoPoller to null, so onPause skips stopping it. The post in onStatusH still checks statusListener for null after onDetach. getActivity() can return null once the fragment is detached. The Handler construction in the refresh callback depends on the activity being present, exactly as the A() call did. That deserves its own look, but this rename doesn't touch it.

A test should pin down the lifecycle contract under the new names. With a single selection, onResume should register the refresh listener and start a poller, and onPause should stop it. With several projectors selected, onResume should leave the poller null, and onPause should not fail. onDetach should leave statusListener null. Opening the self-check, web, OSD capture and EWS pages should still hand the activity and the expected address to CommonUtils.openBrowser. A compile of the whole module is a useful check on its own, because any @Override that no longer matches a superclass method will fail.